The booking confirm flow's effects are still written against the old MVU effect API. They use the FlowStep message type and a (scope, deps) lambda shape that returns a non-null flow. Move them to the reworked API so the flow compiles and behaves the same as before.

Right now BookingConfirmEffects implements EffectSource typed on BookingConfirmFlow.FlowStep. It builds its store with a type-parameterised EffektBuilder whose lambda takes both scope and deps, and it maps every input to FlowStep.HandleInput. The effect type is a plain suspend (CoroutineScope, Deps) -> Flow. The MVU library now expects a receiver-style suspend CoroutineScope.(Deps) -> Flow<Msg>?. The flow's message type is now BookingConfirmFlow.Msg. The builder takes its type arguments on createEffekt and idle rather than on the constructor. Sibling effects such as SendOtpFlowResultInput and BookingConfirmStore, plus the fragment and view model, are moving to the same shape, so this object has to follow.

I keep the behaviour identical. There is one shared instance on Dispatchers.Main, and every input maps in order to Msg.HandleInput, with nothing dropped. Only the types change: the lambda loses its explicit scope parameter and the effect type becomes nullable. A test should check that each input arrives as Msg.HandleInput in order and that the effect returns a non-null flow.